PrefixedPropertyMap's getUnqualifiedValues and filter can run into trouble when the map is used from more than one thread at once. Iterating the view while another thread writes can throw or return inconsistent snapshots. Callers need these reads to be reliable under concurrent use.

Both getUnqualifiedValues(KeyScope) and filter(EntryFilter) walk getView().entrySet() and copy matching entries into a fresh HashMap. If another thread modifies the underlying values map during that loop, the iteration can fail with a ConcurrentModificationException or produce a half-updated result. The simplest fix is to make both methods synchronized on the instance, so two of these bulk reads never overlap. I am choosing that over switching the backing map to a concurrent collection because these two methods are the spots that clearly iterate over the whole view, and a lock keeps each returned map a consistent copy.

This only helps if the code that writes to the map also takes the same monitor, so I still need to check the put and remove paths and make them synchronized too if they are not. The single-key lookup through prefixKey probably needs no lock. A test should run writes on one thread while calling filter and getUnqualifiedValues on another, and assert that no exception is thrown and that every returned map is internally consistent.